The correspondence address field builder still uses the text field component's old property names, so it no longer compiles against the updated component. The field must still show a taller, multi-line input with top-aligned text and stay disabled until the address is saved.

Right now the builder sets two delegated properties through AppUtils.setDelegateValue. It sets the delegate at index 10 of InputTextComponent.InputTextState's property array to 4, and the delegate at index 15 of TextFieldBase.State.properties to 48 (probably top gravity). In the updated component, the lines delegate has become a min-lines delegate, the gravity delegate on the state is named for the input text, and InputTextState exposes its property table as PROPERTIES. TextFieldBase.State still uses properties.

I keep the setDelegateValue calls and only point them at the new members. A typed setter would be cleaner, but I am not sure one exists for these values. Swapping the call style during a rename would also mix two changes. The risk is the hard-coded indices 10 and 15, so I still need to check that they match the intended properties after the rename. The semantics also shift from "lines" to "min lines", which probably lets the field grow past 4 lines, and that needs a look.

The error text, the text listener and the enabled-follows-isAddressSaved logic stay the same. The other builders need the same migration: the double-field left and right states, the dropdown state, the text list item state, and focus listeners moving to onClearChanged. A test should check that the field has a minimum of 4 lines, gravity 48, and is enabled only once the address is saved.